When the video module adapter is built from a V1 `Video`, its rows break. Every row takes the V1 path even though no full product list exists, so the products don't show. Tapping a row also either does nothing useful or opens the video module with the wrong data. A V1 `Video` carries the same minimal product type as a `VideoV2`. V1 videos should therefore render like V2 rows, and tapping one should open the video module with that video's title, image, channel and products, just as V2 does.

Today `getItemViewType` picks the view type from `mVideo`. When the adapter is built from a `Video`, every row becomes `VIDEO_V1`. That path probably binds from `mProductList`, which the `Video` constructor never sets, so those rows have no data. But `video.getProducts()` returns minimal products, the same kind a `VideoV2` supplies through `mMinimumProductList`. So the cause is that the view type is keyed to the wrong field. `VIDEO_V1` should mean "full product list present", so I'll key it on `mProductList == null`. The `Video` constructor should also fill `mMinimumProductList` from `video.getProducts()`, so a V1 video renders through the `VIDEO_V2` binding.

Sending V1 videos down the V2 binding exposes a second problem. That branch hard-codes `new VideoOnItemClickListener(mVideoV2)`, and `mVideoV2` is probably null when the adapter holds a `Video`. The listener would then take its "video == null" branch and read V2 fields that aren't there. The branch has to choose the listener by which source is set, using `mVideo` when it isn't null. Inside the listener, the V1 branch currently puts products under "productList". Since those are minimal products, they belong under "minimumProductList", the same key the V2 branch uses. I still need to check that the video module activity reads that key for both sources and no longer depends on "productList" for V1. The field comment on `mVideo` also needs correcting, because it describes the old rule.

A test should build the adapter from a `Video` and check that `getItemViewType` returns `VIDEO_V2` and that rows bind the video's products. A click should produce a bundle with the V1 title, imgUrl, channelTitle and "minimumProductList". Adapters built from a product list should still report `VIDEO_V1`, and V2 behaviour should be unchanged.